Several Robolectric tests each carry their own copy of the same small helpers: signing a test user in through the login model, reading the text of the latest toast, and tapping the nearest tappable ancestor of a view that shows some text. The copies have drifted. One toast reader tolerates a missing toast and others would crash. Signing in is spelled out inline in some tests and hidden in a login-only helper class in others. I want each of these done one way, from one place every test can reach, so fixing or changing it happens once.

In the payment test, the `@Before` method builds a `LoginInfoData` with a cellphone and password. It calls `LoginMode.login`, unwraps the result through `RxUtil.handleResult()`, blocks for the first item and passes it to `saveUserInfo`. The login tests' `Steps.signIn` does the same with an explicit `UserInfo` type argument, and its comment says it also leaves "islogin" set, probably through `saveUserInfo` itself. A private `toast()` casts `ShadowToast.getLatestToast().getView()` to `TextView` and reads its text. `NewsIndexActivityTest` and `SetActivityTest` have the same helper. `Steps.toast()` differs: it returns null when there is no toast. `NewsIndexActivityTest` and `SetActivityTest` also each climb parents until `hasOnClickListeners()` holds and then click.

`Screens` is already the shared test utility, with `shown`, `withText`, `until` and `pass`. So I'll put static `signIn(cellphone, password)`, `toast()` and `tap(View)` there, and have every test call them. I'll delete the local copies and the imports they needed: `TextView`, `View`, `ShadowToast`, `LoginInfoData`, `LoginMode` and `RxUtil`. A base test class would also work, but these tests already lean on `Screens` statics, and `Steps` is package-private to the login tests, so it can't be the shared home.

The shared `toast()` should follow the null-tolerant `Steps` form. `Steps.assertToast` polls `screens.until(() -> text.equals(Screens.toast()))` before any toast may exist, and the cast-only form would throw there. Callers that assert right after a tap, like "未安装微信客户端" and "取消支付了" in the payment test, still get the text. For `tap`, I'll keep the `hasOnClickListeners` rule that both callers use. `BusinessIndexDetailsActivityTest` climbs by `isClickable()` instead, so I'll route it to `Business.tap(root, text, 0)` rather than folding it into a rule that differs. Other tests with their own toast readers or sign-ins still need a look and should move over too.

No behaviour under test should change. The check is that the payment, news, settings, business-detail and login tests pass as before, with the same toast texts and the same rows written to `question_orders` and `questions`. The sign-in through `Screens.signIn` must still produce a saved user the pay screen accepts.